After a track ends, the test that checks the player advancing to the next track uses one combined wait for the title and for playback. When it fails, it is unclear which part went wrong. The test should check each part on its own and give a readable failure message.

Right now, after `h.idle(ScreenHarness.TRACK_MILLIS)`, the test calls `h.await` with a single lambda. That lambda requires both that the `R.id.track_title` text equals "Live radio" and that `h.player.get().isPlaying()` is true. If advancing breaks, the await times out with no sign of which half failed: a wrong title or a player that never resumed. The "Sample track" check just before it already uses `assertEquals` on plain values, which is easy to read on failure.

I will split the combined condition into two steps. First, a direct `assertEquals` with the message "the track after it", so a wrong or missing next title is reported by its actual value. Second, a wait for the player to be playing "Live radio", which I am calling `h.awaitPlaying`. It probably belongs in the harness so other tests can reuse it, and it still needs to be written there. Asserting the title directly, without a wait, assumes the idle period has already moved the UI on. The test will show whether that holds. The foreground-notification intent check that follows stays as it is.